Fragment navigation events are sent and checked as bare integers. The "open app / refresh game list" event is the literal 6, and the "sign-in state updated" event is the literal 4. The meaning of each number lives only in nearby comments. FragmentWeb also names its instance fields WEB_URL and TITLE_NAME in constant style even though they hold per-instance values. I want the event types referred to by meaningful names everywhere they are sent or handled, and ordinary field names, so the code reads clearly and the event values cannot drift apart between senders and receivers. Behaviour must stay the same.

In FragmentWeb, once a download is recorded, the fragment builds a bundle with "update" set to true. It then calls UtilsFragment.notifyAction with type 6 for Fragment_ViewPage and for Fragment_MyGame. On the receiving side, Fragment_MyGame.OnNavigation acts only when type == 6. Fragment_ViewPage forwards 6 to its first page, and forwards 4 to both pages. MainActivity sends 4 to every live fragment after a successful login-status check. A typo on one side would break the refresh silently, and readers have to rely on comments to know what 6 means.

I'll use the named type OPEN_APP in place of 6 and UPDATE_SIGN in place of 4. FragmentWeb refers to OPEN_APP without qualification, so the name has to be reachable from BaseFragment. That is probably a constant on the navigation listener interface or the base class; its placement and value (it must stay 6) still need a look. Keeping the numeric value is what keeps this change behaviour-neutral. I'm choosing shared names over a new enum because OnNavigation takes an int and its signature is used across many fragments and MainActivity.

The WEB_URL and TITLE_NAME fields become webUrl and titleName. Their uses stay the same: they are read from the arguments bundle with "" as the fallback, the title falls back to app_name when it is empty, and the URL is loaded. A null bundle still yields empty strings. Every other sender and receiver of 4 and 6, including files beyond those I've touched, should get the same swap. A check should confirm that saving a download still triggers a full refresh, with update(true), in both the game list and My Game.